The binding classes' convenience bind and inflate methods fetch the default binding component through DataBindingUtil.d(), an unclear name that hides what is being passed. These calls should use DataBindingUtil's clearly named default-component accessor, so readers understand the code and it still compiles against it.

In VideoProgressBarControlViewBinding, bind(View), the three-argument inflate and the one-argument inflate each pass DataBindingUtil.d() into the overload that takes an explicit component. The comment beside bind already says these short forms use the default component from DataBindingUtil. So d() is meant to return that default, but its name says nothing. I'll call DataBindingUtil.getDefaultComponent() in all three places. Nothing else changes: the overloads called and the argument order stay the same, and the deprecated component-taking overloads are left alone.

I could keep d() and just rely on the comment. That leaves the mismatch in place, though. The same pattern repeats in the other binding classes, such as FragmentProfileBinding, OverlayContainerBinding and LayoutQuizBinding, so they get the identical replacement. I still need to confirm that getDefaultComponent exists on DataBindingUtil and look for any remaining d() callers. A test should inflate and bind each layout through the short forms and check that the binding comes back non-null, which shows the default component is still the one being passed.